The keyboard drawer view shows a Facebook native ad, but it talks to the ads SDK through single-letter or otherwise unclear names (types such as ad, al, b_2, c_2, i, j and calls like a(), c(), e(), f(), g(), i(), u()). Nobody can tell from reading it which call sets the listener, which one destroys the ad, or which field is the title versus the body. It also won't line up with the SDK's public API that the other ad views are moving to. I want the drawer's ad code to use the SDK's documented names, with no change in what the drawer does.

Right now the drawer view implements the ads listener interface j alongside View.OnClickListener. It holds an ad field called nativeAd. In loadAd it builds that ad from the DRAWER_NATIVE_ADSID config value, registers itself with a((j) this), and posts message 201 after 200 ms so DrawerHandlerCallback can load the ad. release() clears the listener with a((j) null), calls c() and nulls the field. The three overrides are a(b_2, i), a(b_2) and b(b_2). From context they are the error, loaded and clicked callbacks. The loaded one fills the poster from f(), adds a c_2 choices view, fills the icon from e(), and sets title and description from g() and i(). It finishes with u() and a(adsContent).

The problem is purely readability and alignment. Every one of those names is unclear on its own. I have to infer meaning from usage, such as the fact that c() is called right after dropping the listener, or that image.a() gets passed to RemoteImageLoader.displayImage as a URL. The sibling views (AdsWallHeadView, FbNativeBanner and the other keyboard drawer) are being moved to the named API in the same pass, so this file should match them.

The mapping follows directly from how each name is used and from those siblings:
- ad becomes NativeAd, al becomes NativeAd.Image, b_2 becomes Ad, c_2 becomes AdChoicesView, i becomes AdError, and j becomes AdListener.
- a(listener) becomes setAdListener and c() becomes destroy.
- f() and e() become getAdCoverImage and getAdIcon, and g() and i() become getAdTitle and getAdBody.
- u() and a(view) become unregisterView and registerViewForInteraction.
- On the image, a() becomes getUrl.
- The callbacks become onError, onAdLoaded and onAdClicked.

I considered keeping the short names and adding comments, or putting a small wrapper around the SDK. Comments drift out of date, and a wrapper adds a layer the other views don't have. A straight rename to the SDK's own names keeps the behavior identical and makes this file read like its siblings. I'll leave the callback parameter name paramInterstitialAd alone to keep the change narrow, even though it really receives a native ad.

Edge cases stay as they are. Because of the nativeAd != null && equals check, a loaded callback for a replaced or released ad still won't bind any data. The null checks on the cover image and icon still skip image loading when either is missing. The AdChoicesView is still rebuilt and the container cleared each time. The explicit (j) casts on setAdListener were only there to disambiguate the overloaded a(...). With a distinct method name they are no longer needed, and passing null in release() still compiles. DrawerHandlerCallback handles message 201 and probably calls the load method under its old short name (b() in the sibling view). It needs a look so that it calls loadAd on the NativeAd type, otherwise the build breaks or the ad never loads. Any other file that refers to the old package-level types needs the same treatment.

For testing, the main check is that the module compiles against the SDK's public classes with no leftover references to the short names. Beyond that, a test with a mocked NativeAd should pin down several things:
- loadAd sets the listener to the view and queues message 201 with a 200 ms delay.
- release() clears the listener, destroys the ad and nulls the field.
- onAdLoaded with the matching ad sets adsContent visible, loads the cover and icon URLs, sets title and body text, and calls unregisterView before registerViewForInteraction(adsContent).
- onAdLoaded with a different ad still sets adsContent visible but touches none of the other ad fields.